In the PK winner view of the chat room, the binding exposes the `svga` view as a plain `ImageView`. Code that plays the win animation needs the SVGA player's own API on it, but today it can only use `ImageView` methods or cast. The binding should expose this view, and similar SVGA views in other layouts, with their real animated-image type, so callers can play animations directly with type checking.

Right now `ViewChatRoomPkWinnerBinding` declares `svga` as `ImageView`, both as a field and as a constructor parameter, and `bind` looks it up through `ViewBindings.findChildViewById` with `R.id.svga` into an `ImageView` local. The other views (`flWin`, `rewardGold`, `rlReward`, `userAvatar`) are fine. The problem is the declared type: the `svga` view probably sits in the layout as a `com.opensource.svgaplayer.SVGAImageView`, so callers lose that type and must cast. The binding follows the layout, so the layout tag is the source of truth. That tag probably also needs a look so it really names `SVGAImageView`.

The fix is to import `SVGAImageView` and use that type for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so it infers the new type with no cast. Casting at each call site would only spread the issue. The `ImageView` import stays because `userAvatar` still uses it. The same change applies to the seat, CP-ranking and broadcast-banner bindings. A test should inflate the layout and check that `svga` is an `SVGAImageView`. It should also check that `bind` still fails with the missing-id path when the view is absent.